The live-room "create meeting" flow has fallen out of step with the shared meeting code. The common create-meeting base, the confirm dialog's right-button listener and the trace loggers now use one set of method names, shared by the audio, unified and join flows. The live create class still overrides and calls the older names, so it no longer lines up with its parent and helpers. It needs to match again without any change in behaviour: the same loading dialog, live page launch, banner refresh, conflict handling, return values and trace event names.

Right now the live create class overrides createMeeting, hasQrCode, getCreateType, handleUri and needsAllowanceCheck, all marked @Override. On success it calls callback.onCreated(). It logs through TraceLoggers.creatorTrace().logEvent, picking the event with isFromMessage(). The conflict dialog's listener implements onRightClick. Each of these is a name owned by shared code. The audio and unified create classes, the join flow and the live main fragment each used their own variants, such as getMeetingType, onMeetingCreated, requiresConfirm and isAutoStart. All of these are being moved to one vocabulary: doCreate, onCreateFinish, isSharing, getCreateMode, isUriAddMode, onClick2, and trace instead of logEvent.

Because every override here carries @Override, leaving the old names in place breaks the build instead of silently drifting. So the fix is to rename each override and call site to the shared name. I could keep the old names as forwarding methods in the base, but this class would still need its overrides changed, and two names per hook would bring back the very inconsistency being removed. Renaming is the smaller and clearer step.

The bodies must stay the same. isSharing still returns true, which keeps the "has a QR code" meaning noted in the comment. getCreateMode still returns 0 for a live room. isUriAddMode still returns true for every uri. isResumeRequired still returns true. The loading dialog is still dismissed in onFinish, and the success path still launches LiveActivity as master and refreshes the banner before signalling the callback. The one spot that needs real care is the trace choice. Moving from isFromMessage() to isGroupMode() only keeps "MeetingLive_MsgCreate" versus "MeetingLive_LightCreate" correct if the two mean the same thing in the base. I need to check that before relying on it. onClick2 is an unclear name, but it is what the dialog builder's listener now declares.

Other implementers of the same bases and listener need the same treatment. The further files in the change probably cover the rest, but I'll search for any leftover logEvent, onRightClick or old hook names. A test should pin down a few things: the class compiles against the base, and getCreateMode returns 0. Both isSharing and isResumeRequired should return true, and isUriAddMode should accept any uri. On a successful create the callback's finish method should run once, and the create event should log under the same two event names as before.